The cast player is still a public class, although it is only an implementation detail of the player's cast support and should not be part of what SDK users can see or build on. Listeners that subscribe to its private cast events also cannot be removed through it, so a subscriber can keep getting events after it no longer wants them. The cast player should become internal, support unsubscribing from private cast events, and keep working as the project-wide accessors it depends on (source provider, state converter, logger, time helpers) move to their new names.

Right now `CastPlayer` is declared as a plain public class with an `@Inject` constructor. It wraps a `CastContext`, a main `Handler`, a `SourceProvider` and a `cafStateConverter`. For subscribing to private cast events it delegates to the converter's emitter, but it has no matching way to remove a handler. I am making the class `internal`, since nothing outside the module should use it. I am adding an `unsubscribe` override that hands the action straight to `cafStateConverter.eventEmitter`. That keeps one emitter as the single owner of the subscriber list, so there is no second list to keep in sync. Because it is an override, the emitter interface probably declares `unsubscribe` now, and I need to check that it matches.

The rest follows a rename that runs through the project. `SourceProvider.currentSource` becomes `activeSourceOrNull`, the accessor `DefaultLiveTimeSource` now uses, while `VrController` turns `currentSource` into the non-null `activeSource`. `getPlayerState()` becomes the `playerState` property, `reset()` becomes `resetState()`, `LogHolder.getLogger()` becomes `LogHolder.logger`, and `remainingTime` is now called as an extension on the `Double`. None of this should change behaviour. I still need to look at every other caller of these members so the build stays consistent.

There are edge cases to keep intact. When the seek target is the active source (an identity check with `===`), the code calls `seek` on the remote media client. With the nullable accessor there may be no active source at all. In that case the check fails and the code falls through to the item-id lookup. When a source has no cast item id, nothing is sent to the receiver and the code only logs a warning. Negative seek times still clamp to zero. A time shift is ignored unless the player state is live. Only positive targets go through `remainingTime`, and zero or negative targets are used as offsets from the live edge.

Tests should check several things. A handler that is removed through `unsubscribe` must no longer receive events from the converter's emitter. `dispose` must reset the converter's state. A seek on the active source must call `seek` and not `queueJumpToItem`. A seek on another source must jump to its item, and the toggle callback must get the earlier playing-or-buffering flag. A time shift on a non-live stream must do nothing.